Once the stored log of noted places can't be parsed, for example because a write was interrupted partway, every new note fails and nothing is recorded again. Noting a place should recover instead: an unreadable log should be treated as empty so new entries still get saved.

Right now the note method reads the log, parses it into a JSONArray, builds a new array with the new entry first followed by older entries until KEEP is reached, and overwrites the file. If the parse throws JSONException, the outer try bails out before the write, so the broken file stays exactly as it was. The comment says this leaves the previous file intact, which sounds protective, but it means a truncated file blocks every later note for good. The write truncates the file before writing, so an interrupted write can easily leave such a file.

I'll catch JSONException around only the parse and fall back to an empty array. That way the new entry replaces the garbage rather than the whole operation aborting. Catching further out would also swallow write failures, which I don't want. The old entries in a corrupt file are lost either way, since they can't be read. The comment about failed parses leaving the file untouched becomes false, so I'll trim it. A test should write a truncated JSON string to the log file, call note, and check that the file now parses as an array holding just the new entry.